Panel tests read the game's saved preferences by handing the game's preferences directory to a static helper: prefs(game.prefsDir) from UiSteps in most tests, and PlayLevelTest.prefs in RankTabTest. Every test has to know where a running game keeps its prefs and which helper parses them, so the same plumbing is repeated across many test classes. The running game should instead answer "what has been saved so far" itself. Tests would then read persisted values, or restart a game from them, with one self-describing call.

Right now a test such as PiggyBankPanelTest statically imports UiSteps.prefs and calls it with game.prefsDir each time it checks a persisted key, like pig_coin_value, pig_coin_buffer, piggy_billing_coin, or the absence of billing_piggy_coin_buffer. Other tests follow the same pattern. Some of them (YindaoPanelTest, SettingPanelTest, DailyPanelTest) also pass that map into DesktopGame.start to relaunch with the same state. RankTabTest reaches through PlayLevelTest for the same job. The knowledge of where prefs live and how to parse them is spread over every caller.

I want DesktopGame to own this with a savedPrefs() method returning the same Map<String, String> the helper produced. Every call site then becomes game.savedPrefs(), and the static prefs import goes away in each panel test. I am choosing a method on the game object over a shared static helper that the tests already import, because the directory is the game's own state. Tests shouldn't have to pair a helper with a field. savedPrefs() has to keep the helper's behaviour exactly: it must read from disk on each call, not cache, so the before-and-after assertions around claimBtn still see fresh values.

Restarts still need care. In YindaoPanelTest the map is read after game.exit(), so savedPrefs() must keep working once the game has stopped. After this, UiSteps.prefs and PlayLevelTest.prefs may have no callers left, and I'll check before deleting them. Running the existing suites covers the behaviour. Nothing new needs pinning beyond savedPrefs() matching the old helper's output.